In the RAM cleaner, ClearRamClickListener reports success by calling setResult(-1), with a comment explaining that -1 means RESULT_OK. Readers have to decode the literal. The call should use the named framework constant so the intent is obvious without the comment. Behaviour must stay exactly the same.

When the clean button is tapped, onClick sets the activity result to -1 before it shows the progress bar, starts the animation and zooms the view. The caller therefore sees success as soon as cleaning starts, not when it finishes. The only thing tying -1 to RESULT_OK is the comment, which is fragile. I'll import android.app.Activity and pass Activity.RESULT_OK. That is the same value, so nothing changes at runtime. I'll keep a shorter comment about the early success, since that timing is the surprising part. I'm not changing when the result is set; that would be a separate behaviour change.

The same cleanup touches related spots. The launcher's comment about the result code no longer needs to cite -1. ParticleView's LayoutParams(-1, -1) becomes MATCH_PARENT. The FLAG_SYSTEM test now compares against the flag itself instead of 1, which gives the same outcome because the flag is bit 0. A test should confirm that a click still sets RESULT_OK before any cleaning work completes.